UpdateDB keeps a separate favourites counter next to the list that already holds the saved favourites, and the reinsert loop uses that counter as its bound. This duplicated state is easy to let drift from the list. Please simplify it so the favourites restore depends only on the collected items, with behaviour otherwise unchanged.

In UpdateDB I read the favourites table with a cursor into favouriteItemArray, and favour_count is incremented in the same do/while branch as every add. Its own comment says it always equals favouriteItemArray.size(), and its only use is as the bound of the loop that reinserts favourites after the database is replaced. So it is redundant state. Nothing stops a later edit to the read loop, such as a skipped row or an early add, from letting the two drift apart. At that point the reinsert loop would either drop favourites or call get past the end of the list.

The smallest fix is to delete the counter and its increment and bound the loop by favouriteItemArray.size(). I could switch to a for-each loop, but keeping the indexed form leaves the body unchanged. The last_pos array and its six-slot overrun risk are a separate matter that I am not touching here. A test should check that zero, one and several favourites all come back after UpdateDB, with their level and word_id intact.